The countdown row keeps ticking after it reaches zero. Once it shows 0:0:0, the next second rolls it over to day -1 at 23:59:59, and the display goes wrong. The countdown should stop and stay at zero once the time runs out.

Right now run() sets run to true, calls ComputeTime(), builds the display string and reposts itself. ComputeTime() subtracts a second and borrows from the larger units. Its own comment says nothing stops it at zero, so a time of 0d 0h 0m 0s turns into day -1 at 23:59:59. The chain of ticks never ends, so an expired countdown carries on into negative days. I could make ComputeTime() clamp at zero. I would rather guard at the top of run(): if mday, mhour, mmin and msecond are all zero, return before computing or reposting. That also ends the repost chain instead of ticking a frozen value forever. ComputeTime() keeps its plain borrowing behaviour, and I update both doc comments to say run() stops calling it at zero.

The edge case that matters is the tick after zero. Starting at 0,0,0,1, one run() reaches 0:0:0. A second run() must return early and leave the display unchanged. I extend the existing test to check exactly that, and keep its 25:59:59 assertion. Whether the run flag should be reset when the countdown stops probably needs a look too.